The RegionSource interface declares its reactive return values with the single-letter types r, l_2, v and b_2 from i.d. Nobody can tell from a signature whether a method emits a stream, at most one value, exactly one value, or just completion. The interface should use the standard RxJava 3 type names instead, so callers can read and implement it without guessing.

Today RegionSource imports r, l_2, v and b_2 from i.d. The six observe methods return r, findRegions returns l_2, searchStops returns v, and removeTags returns b_2. The mapping is unclear from the names alone. It follows from how each is used. The observe methods emit many regions or region collections over time, which is an Observable. findRegions returns at most one Region, which is a Maybe. searchStops gives back one list of results, which is a Single. removeTags only signals completion, which is a Completable. I will swap each type for its io.reactivex.rxjava3.core counterpart and leave the generic parameters, parameter lists and the synchronous getters (getRegion, getRegionsByName, getRegionLabel) unchanged.

I could add a wrapper or alias layer over the odd names, but that keeps the indirection that makes the interface hard to read, so a direct rename is better. RegionInfoSource has the same problem with l_2 and v and should move to Maybe and Single in the same pass. Implementations of RegionSource and their callers probably import the old types too. They need the same substitution, otherwise they stop compiling, so I'll search the project for i.d imports. A test should pin down that an implementation's findRegions completes empty when nothing matches, that searchStops emits exactly one list, and that removeTags completes without a value. Those are the emission behaviours these types promise.